The web view screen has two problems. First, any failed resource on a page, such as a broken image, script or tracking pixel, can swap the whole page out for the error page, even though the main document loaded fine. Only a failure of the page itself should do that. Second, on the activity page, once notification permissions are needed, every later storage permission check reports "no permission". The user is then asked for the full storage-plus-notification set again and again. The combined request should happen once, after which storage checks should behave normally.

In the WebViewClient error callback, the code tracks the failure with EventTracker. It switches to the error page when pageLoadOk is set and CacheDirs.isValidCode accepts the error code. It never looks at which request failed. Subresource errors also arrive through this callback, so a single failing image or script with a matching code replaces a page that is otherwise working. I will also require request.isForMainFrame(). Changing the set of codes CacheDirs.isValidCode accepts would be the wrong fix: those codes are exactly the ones that warrant an error page when the document itself fails. Tracking stays as it is, so subresource failures are still reported and just no longer break the UI. Errors on the main frame behave as they do now.

For permissions, hasStoragePermissions returns isHaveStoragePermission && !needNotificationPermission. Nothing in this code resets the flag once the combined request is made, so the check keeps failing and keeps forcing the combined request. I will clear needNotificationPermission right after the combined requestPermissions call that includes ACCESS_NOTIFICATION_POLICY and BIND_NOTIFICATION_LISTENER_SERVICE. I clear it at request time, not in the result callback. That way a denial or a dismissed dialog does not bring the prompt back every time, which matches "ask once". If the storage permissions really are missing, the plain storage branch still handles them later. Both branches still use request code 10. I will update the field comment and the comment in hasStoragePermissions so they describe the one-shot behaviour.

For tests: a subresource error with a valid code while pageLoadOk is true should not show the error page, and a main-frame error with the same code should. After one combined request, and with storage granted, hasStoragePermissions should return true, and a second request should take the storage-only branch. I should also check whether anything else sets needNotificationPermission back to true.